When a publish is attempted while the MQTT link is down, the handler reconnects and retries, but the message can still fail to reach the broker. Each reconnect also leaves the old client open. Publishing after a disconnect should reconnect and deliver the message.

Today connectToBrocker builds a fresh MqttClient each time and assigns it to this.client, but the previous client is never closed. Its resources stay alive, and it may still hold the same clientId. In publish, the retry path waits, checks this.client.isConnected(), and then calls publish on a topic object obtained earlier. That topic belongs to the old, disconnected client, so the retry targets the wrong connection even when the new one is up.

I'll close the existing client before creating the replacement. A failure on close gets logged through pubsubs.logClienteMqttGemalto and is not thrown, which keeps the documented rule that failures are not thrown. The javadoc needs updating to match. On retry I'll fetch the topic from the current client with getTopic(topicName) instead of reusing the stale reference. A test should connect, disconnect, clear the captured messages, and publish. It should then verify that exactly one message arrives with the expected payload.